The store and clerk redemption lists for WeChat cards show the wrong records. Today a store user, or a clerk inside a store, sees every redemption for the whole merchant, and the total count covers the whole merchant too. A store's list should show only that store's redemptions. A clerk's list should show only the redemptions that clerk handled. Each page count should match its own rows. This matters because staff should not browse other stores' records, and per-store reconciliation is wrong today.

In both methods, the service takes the logged-in user's context `muc` and calls `wxCardMapper.cancelListCount` and then `wxCardMapper.cancelList`. It passes only `muc.getMerchantId()` and leaves the `storeId` and `storeUserId` arguments as null. The mapper already declares `storeId` and `storeUserId` parameters. Because they are always null, both lists fall back to the merchant-wide query, so they match the merchant list.

The fix is to fill those arguments from the user context. The method meant for store users passes `muc.getStoreId()` and keeps `storeUserId` null, so it covers the whole store. The clerk method passes both `muc.getStoreId()` and `muc.getStoreUserId()`. I prefer this to filtering the result in Java, because the count and the paging must narrow the same way, and only the query can keep them in step.

The count call and the list call must get the same arguments, or the page total and the rows disagree. I still need to check the mapper XML. It probably adds the store and clerk conditions only when the values are non-null. If so, a user whose context has no store id would quietly get the merchant-wide list again, and that needs a look.

Tests should cover three cases. A store user sees only its own store's records. A clerk sees only their own records. In each case the total count equals the number of matching rows across pages.